Refilling items in a delivery correction is wired only to the internal delivery correction panel, so other delivery editors cannot use the same action. When refilling fails, the problem also appears as an ordinary message rather than an error. The action should work with any delivery editor and report failures clearly as errors.

RefillItemsAction stores an InternalDeliveryCorrectionPanel and calls editor.refillItems(false). If that throws a DocumentException, it passes a translated title and the exception message to editor.dialogs.show, then prints the stack trace. The only part that is specific to the internal panel is the declared type. Copying the class for each editor, or writing a variant per subclass, would just duplicate the code. Instead, I widen the field and constructor parameter to DeliveryVisualEditor, which InternalDeliveryCorrectionPanel and ExternalDeliveryCorrectionPanel both extend.

This only compiles if refillItems(boolean) and the dialogs field can be reached through DeliveryVisualEditor. That still needs a look, and the methods may have to be moved or declared there. At the same time I switch the call to dialogs.showError so a failed refill is shown as an error. The title still comes from the "TVEZwrotDostawyWewnetrznej" bundle key. That is probably worth checking if an external correction ends up using this action.

A test should check three things:
- The action calls refillItems(false) on whichever editor it was given.
- A DocumentException leads to showError with that title and the exception's message.
- No exception escapes the action.